The child onboarding loading screen should fetch identity-scan credentials the same way the other onboarding loading and redirection screens now do, through the shared credentials request type. Right now it depends on its own separate credentials use case. The credential dependency also has to be reachable from code outside the view model, so a shared loading or click action can use it.

Today ChildIxrerexLoadingViewModel imports GetJalvoLiaCredentialsUseCase from app.jalvolia and holds it as a private constructor property. Other onboarding view models are moving to app.jalvolia.RequestFactory, which is imported under the old use-case name. IxrerexLoadingViewModel already takes a RequestFactory and calls create with the flow type plus two nulls. The redirection screen's new continue action reads the factory through a generated getter and calls the defaults helper with a mask. I keep the local name GetJalvoLiaCredentialsUseCase as an import alias, so the constructor parameter and whatever call sites this class has can stay untouched, at least as far as types go. Renaming the type everywhere would be noisier.

Dropping private exposes a getter for external callers, the same way the redirection action relies on getGetJalvoLiaCredentialsUseCase. Any create call in this class still needs checking, since RequestFactory.create probably expects the extra session-token and data-folder arguments, and the DI bindings need checking too. A test should check that the child flow still requests credentials for the right flow type and posts the result.